Two problems in the query utility. First, a query expression with a missing or unbalanced double quote crashes with a NullPointerException during parsing. It should instead stop reading terms at that point. Second, a "not" between two conditions ignores the right-hand side and returns every row that does *not* match the left side. It should mean "left but not right", as it already does in the match-query builder. As things stand, users get a crash or plainly wrong result sets from ordinary searches.

In the term-splitting loop, the code looks for an opening and a closing double quote. When either is missing, it sets tempExpr to null. The very next statement then calls indexOf or substring on tempExpr, so any input without two quotes fails with a NullPointerException, as the existing comment admits. Nulling the variable was probably meant to end the loop, so I want that stated directly: break out of the loop when startIndex or endIndex is -1. The unquoted remainder is then dropped rather than read as a term. I still need to confirm that the code after the loop copes with the terms gathered up to that point, which is probably the case.

The "not" handling has the same fault in three builder methods. Each one calls EntityQuery.createNotQuery on the left operand alone and throws away the right operand. createNotQuery means "every row that does not match", because it pairs a match-all clause with a MUST_NOT. So "a not b" currently returns everything except a. The comment on the first occurrence already notes that buildMatchQuery builds left AND NOT right instead. I want to copy that form in all three places by wrapping the negated right query in createAndQuery with the left query. I considered a dedicated "and not" helper, but combining the two existing factory methods is enough. It also keeps the three builders consistent with buildMatchQuery, and the result is exactly left minus right.

Tests should pin down both behaviours. An expression with an unterminated quote, such as title="abc, must parse without throwing. A query "x not y" over a small table must return only the rows matching x and not y; rows matching y alone or neither must not appear. This check should cover each builder path that handles "not".